When the paid course catalogue is recreated, for example after a rotation or other configuration change, its category tabs probably stop showing only their own courses. A tab such as SSC or Banking should still list just that category's courses after recreation, exactly as it did on first open. Today that holds only until the screen is rebuilt, so a user who rotates the device sees the wrong course lists. I want this fixed, and I want a test that keeps the behaviour from breaking again.

Right now the test's open(Intent) helper builds ExampurStyleCourseActivity, calls setup(), waits for R.id.course_tabs to appear and returns the activity. That gives me no handle to recreate it. I want a second open overload that takes the ActivityController and waits on controller.get(), because after recreate() the controller hands back a new activity instance. The Intent version can then delegate to it. The per-tab assertion currently sits inside the existing catalogue test, so I'll move it into a private helper. Both the existing test and a new recreation test can then check that each category tab shows only its own courses, before and after controller.recreate().

The cause is probably in the fragments that back the tabs. CategoryCourseFragment, CategoryCourseFragment2, GoogleDriveCategoryCourseFragment and ClassCourseFragment take their category or class number as a constructor argument and keep it only in a field. When the system restores fragments, it rebuilds them with the no-argument constructor, so the field comes back null or zero and the filter is lost.

I could switch to newInstance factories, but that touches every call site. Instead, each constructor will also put its value into the arguments Bundle, and onCreateView will read it back, falling back to the field when it is missing. CourseCategoryItem goes in as Gson JSON, since it probably isn't Parcelable. The same problem likely affects CategorizedCourseActivity and CourseActivity, so they get matching recreation tests. The new test here should pin down that each category tab still shows only its own courses after recreation.